A push message that carries a title but no body text doesn't show correctly today. It should still appear as a normal notification with its title and no body line, because short title-only messages are a real use case. Separately, a missed call from a withheld number should not trigger the after-call text.

The push test already covers a message with both a title and a body, checking `EXTRA_TITLE` and `EXTRA_TEXT` on the shown notification. It never covers a title-only message. The handler in `MyFirebaseMessagingService` probably assumes a body exists. It may skip the notification when the body is missing, or pass something like an empty or stringified null value as the content text. I want the title alone to be enough to post. The content text should be set only when a body is present, rather than defaulting it to an empty string, so the notification carries no text extra at all.

The test pins this down by sending a message with only `gcm.n.e` and `gcm.n.title`, then asserting that `EXTRA_TEXT` on the newest notification is null. This also proves a new notification was posted, since the previous one had text. Alongside this, the missed-call logic should treat an empty number as withheld and send nothing. Its test should assert that no SMS is queued after a missed call with an empty number.